The second promo offer popup has fallen out of step with the game activity it runs in. It still reaches for textures, fonts, touch-area registration, the billing helper and sound playback through accessor names that the activity no longer offers under those names, so the class does not build against the current activity API. The sibling offer popups are being moved onto that API at the same time. This popup should load its badge and panel art, label its offers, take touches and start a purchase exactly as it does now, through the same entry points the other popups use.

Right now PromoOfferScene2 reaches every shared service through the activity. It gets the badge, bg_panel5 and box_7_levelUp regions from getTextureManager().getRegion with the `true` flag. It registers each OfferSprite with registerTouchArea2. It casts getFontManager() to FontLoader to get creamFont and whiteFont. On purchase it casts getBillingManager() to EmpirePointsBilling, calls setPendingOffer and then purchase("android.test.purchased"), dismisses, and plays sound 5 through getSoundPlayer().play. These names don't match what the activity exposes now. The neighbouring popups (PromoOfferScene, AvailOfferScene, InAppOffersView) are being moved onto getTextureLoader, getDataController, getBilling, getSoundManager, getHudController and registerAndAddTouchArea, so this class would be the one left calling members that no longer line up.

The fix is to call the same accessors the sibling popups use, not to give the activity aliases under the old names. Aliases would keep two names for each service and let the popups drift apart again. For textures I'm using loadTextureRegionFrom with the same name and `true` argument, matching how InAppOffersView loads its panels. Fonts come from getDataController() cast to FontLoader, like the other popups. Billing goes through getBilling() cast to EmpirePointsBilling with setOffer, which is the method PromoOfferScene already calls on that type. Sound goes through getSoundManager().playSound(5, false), so the id and the false flag stay the same.

Touch registration needs care. The offer sprites are currently registered with registerTouchArea2, and I'm moving them to registerAndAddTouchArea as AvailOfferScene does with its accept button. From the name, that method probably both registers the area and records it so it can be removed later. I still need to check that this popup doesn't also unregister the sprites by hand on dismiss and so remove them twice. PromoOfferScene unregisters its offer sprites from getScene() itself.

The order in the purchase path has to stay as it is: set the offer, start the purchase, dismiss, then play the sound, all inside the existing try/catch. The FontLoader and EmpirePointsBilling casts are unchecked. If getDataController() or getBilling() doesn't return those types at runtime, the createPriceText and createCoinText calls, or the buy handler, would fail. The font ones aren't inside that try, so I need to confirm what those accessors actually return. The ResourceLoadScreen cast in buildLayout reaches the activity through something I haven't looked at yet. Other popups now read panel1Bg from getHudController(), so that expression probably needs the same treatment as well.

Testing has to start with a clean build of this class and its siblings against the activity. Beyond that, a test should open the popup and check three things. The badge, background panel and one box per sorted in-app product appear with their price and coin labels. Touching a box reaches the OfferSprite handler. Buying passes the selected offers to the billing object before purchase is called, then the popup closes and sound 5 plays once, not looped.